Several methods in the role editor and story input code have names that misdescribe what they do, such as the send and template-picker calls the click handler uses. Maintainers are misled. The names should say what each method does, with no change in behaviour.

Today the role editor's click listener calls `sendRole` when the send button is tapped. When the scene text is tapped it calls `showTemplatePicker` on the story listener. If the action panel is open, it first calls `hideActionPanel` and posts a `ShowPopupRunnable` 400 ms later, which makes the same picker call. The owner's method probably sends a text message rather than a role. The listener method probably loads the templates before it shows them. So the old names hide what really happens.

I'm renaming the owner method to `sendTextMessage` and the picker call to `loadTemplatesAndShow`. Every call site has to move with it, including `ShowPopupRunnable`. `TemplateApplyCallback` and the input panel get the same naming clean-up. I'm keeping the names rather than splitting the picker into separate load and show calls, because a split would change behaviour and this work is a rename only. The listener's "sends the role" comment probably needs a look too. A test should pin down that the send button still sends. It should also check that the scene text still opens the picker at once when the panel is closed, and after the hide and 400 ms delay when it is open.